The network wiring for the remote API service resolves its HTTP client and Retrofit converter and call adapter through opaque types such as md.w_2, ve.a_2(h9.h_2()) and ue.g_2(). It is hard to tell which client, JSON converter and Rx adapter are in use. The API service setup should plainly use OkHttp, Gson and RxJava2 types so it can be read and maintained.

Right now ApiServiceFactory asks the scope for whatever is registered under q_2.a(w_2::class.java) and casts it to w_2?. It throws a NullPointerException with "client == null" if nothing comes back. It then hands the client to the builder and adds ve.a_2(h9.h_2()) to builder.d and ue.g_2() to builder.e. The lookup key must match the key NetworkModule registers the definition under, and provideOkHttpClient already builds an okhttp3.OkHttpClient while declaring the return type as md.w_2. So I retype all three places together to OkHttpClient: the definition key in AppModules, the provider's return type, and the lookup and cast here. If I switch only the definition key or only the lookup, resolution misses and the null check fires.

For the builder, I add GsonConverterFactory.create(Gson()) to builder.d and RxJava2CallAdapterFactory.create() to builder.e. From the lists they land in, these are probably the converter and call adapter already in use. That needs a check against the ApiService return types and JSON models. I keep the null guard and the proxy logic unchanged. A test should resolve ApiService from the module graph and confirm a non-null instance backed by the OkHttpClient from provideOkHttpClient.